When a texture is applied to a model that has shared copies, only the one model shows it. A texture applied to any copy should reach every copy drawing the same geometry, as a colour applied to one copy already should.

Today applyTexture always creates a fresh TextureState from the renderer and sets it on the geometry. Shared copies probably hold the texture state object the geometry had before, so swapping in a new object leaves them drawing the old texture. If the geometry already holds a texture state, I want to change that object in place so every holder sees the change. Only when none exists do I create one. This matches how createColorState handles the material state.

Reusing the state brings one edge case. The method is meant to replace whatever applyTexture, applyBumpMap or applyEnvironmentMap set before, and a reused state may still carry extra texture units from a bump or environment map. So I clear its textures before setting the new one. Setting the state back on the geometry is harmless when it is the same object. A test should apply a texture to one shared copy and check that the other copy's pixels change.